The package-change receiver only accepts the installed-apps size loader, so the plain installed-apps list loader cannot use it and never reloads when apps are installed or removed. Both loaders should refresh their lists on package changes through the same receiver.

PackageChangeReceiver keeps two references, owner and loader, and both are typed as InstalledAppsSizeLoader. It registers itself for application-installation events while it is being constructed. InstalledAppsLoader's onStartLoading creates one with new PackageChangeReceiver(this, this). That call cannot type-check, because InstalledAppsLoader extends AsyncTaskLoader, not the size loader. The need is simply that the receiver accept any support Loader.

I could copy the receiver into a second class, or add a shared interface for the two loaders. But whatever the receiver calls on its loader probably already lives on Loader. Widening both fields and the constructor parameters to android.support.v4.content.Loader is the smallest change. I still need to check that onReceive uses nothing specific to the size loader, such as a concrete method or a context call. I'll also document the contract: registration happens in the constructor, and one unregisterReceiver call, as the loaders make in onReset, removes both filters. A test should check that a package install or removal triggers a reload of InstalledAppsLoader. It should also check that after reset, no further broadcasts reach either loader.